Special store-feature codes (the built-in "favorite" and "open now" features) and packing-type ids (takeaway, McDrive, serve-to-car, serve-to-table) are written as bare numbers like -101 and 128 across the store, tracker and order code. Readers can't tell what they mean, and copies can drift apart. Each value should be named in one place, with behaviour unchanged.

In StoresManager, getStoreFeatures keeps a feature when its code is -101 or when its bits are all set in the store's featuresBitwise. The soldier branch filters out packing types whose id parses to 128. The same literals repeat in StoreSearchViewModel, the general-declaration parser, the menu and order adapters, and the tracker views, each time with only a comment or nothing to explain them. Feature codes sit naturally with StoreFeature and packing ids with Order, so I'll point at StoreFeature.OPEN_FEATURE_CODE and Order.PACKING_ID_SERVE_TO_CAR and import Order here. I won't make new local constants in each class, since the point is one shared definition.

The values must stay exactly -101 and 128, and the constants need not be compile-time to still work as when branches in the other files. The toInt call on it.id still throws if an id doesn't parse; I'm not touching that here. The literal 1 for sitting stays bare elsewhere for now. A test should check that getStoreFeatures always includes the open feature, and that soldiers still lose packing id 128 and nothing else.